The T78 clock face and the other clock faces and widgets still call the time helpers by names that are being renamed or reorganised. Once the helpers change, these callers will stop compiling. Every face needs to use the new helper names while behaving exactly as before: the same current time, the same "…好" greeting and the same hour:minute text.

ClockFaceT78Fragment asks BasisTimeUtils for the current Date in three places: after setting up the background, in refreshAll, and when onVisibleChanged reports the face visible. Each result goes to updateDisplay. That method builds the greeting in tvTimeLunar from BasisTimeUtils.getDayPeriod() followed by "好", with no safe call, so tvTimeLunar has to exist in every layout. It then formats tvTime with the hour pattern plus ":mm". The time utilities are getting a renamed API: getCurrentDate becomes getNowDate, and the day-period helper becomes getTimePeriod. This file has to point at those names.

I could keep the old names as thin aliases on the utility side. That would leave two names for one operation, so I would rather update each call site directly. The same sweep covers T71, T72, GizmoAdapter, DualTimeFragment2, TimeTextFragment, RoundDateFragment and DateTimeFragment2. Those also pick up other renames, such as the hour and minute getters and the DateTimeUtils parse and remaining-time helpers. After the sweep I still need to search the project for any remaining callers of the old names. The behaviour should not change. A test should pin that tvTimeLunar reads the period text plus "好", and that tvTime matches the hour pattern with ":mm" for a fixed date.